The request listeners in the api package are written against library types and methods with unclear single-letter names, such as a class implementing c.a.b.q.b_2 with a method a(Object). That makes the episode list parsing hard to read and maintain. It should use the named Volley listener interface and typed response. It should also line up with the renamed Episode2 field and the renamed category callback failure method, without changing what callers receive.

Today EpisodeListCallback implements c.a.b.q.b_2 and receives the response in a(Object), which it casts to JSONObject. It reads the "records" array and builds one Episode2 per record from fields such as t_id, product_id, title, episode_type, description, speaker and type, then hands the whole list to callback.onSuccess. Any JSONException goes to callback.onError. One bad record therefore means no partial list, and an empty array still yields onSuccess with an empty list. I want to keep exactly that all-or-nothing behaviour and change only the surface. The class will implement Response.Listener<JSONObject> with onResponse(JSONObject), because that is the named Volley contract. ApiClient is moving to the real RequestQueue and JsonObjectRequest types at the same time, and the other listeners (TicketListCallback, EpisodeListListener, EpisodesResponseHandler) are switching the same way. Keeping a wrapper around the unclear interface would only carry the unreadable names forward. The existing cast stays; it is now redundant but harmless.

Two names used here change elsewhere, so this file has to follow them. The Episode2 field that receives episode_type becomes kind, and CategoryCallback's failure method becomes onFailure. I still need to confirm every other user of Episode2.episodeType and CategoryCallback.onError is updated too, probably across the UI code, or the build breaks. A test should pin down three things. A record missing a field produces onFailure and never onSuccess. An empty records array produces onSuccess with an empty list. The episode_type value ends up in kind.